The JSON adapter for CommentsForShowParametersV2 is written against short, unclear names: types come from a package called p, and reader and writer calls look like i(), C(), v0() and d0(). That makes the adapter hard to read and review, and it cannot be checked against Moshi's documented API. I want it to use Moshi's public types and methods directly, like the sibling adapters. Reading and writing must behave exactly as they do now, including the null and missing-field errors, the skipping of unknown names and the optional token.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from a package named p. PrimaryFilter and TypeFilter also come from p. In fromJson, reader.i() opens the object, reader.C() drives the loop, reader.v0(options) picks the field index, and z0() and A0() handle an unknown name. reader.s() closes the object. Util.w raises on an explicit null and Util.o raises on a field that never appeared. toJson opens with writer.m(), writes each name with d0() and closes with writer.C(). The logic is sound. The problem is the names: a reviewer has to guess what each call does.

As I read the call sites, each short name maps to one Moshi operation by its position. i() is beginObject, C() on the reader is hasNext, v0 is selectName, and z0 and A0 are skipName and skipValue. s() is endObject. On the writer, m() is beginObject, d0 is name and C() is endObject. Util.w matches unexpectedNull and Util.o matches missingProperty. Both return the exception that the adapter throws. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call. PrimaryFilter and TypeFilter stay on their current import, because they are model types and not Moshi types. I replace EmptySet with Kotlin's emptySet(), which infers the annotation set type the adapter lookup expects.

Some sibling adapters keep their short names through import aliases, such as importing Types as lee. That keeps the churn small, but this file already uses readable type names like JsonAdapter and Moshi. So plain imports fit better here, and aliasing would only hide the real API again. I also considered moving off com.squareup.moshi.internal.Util. Adapters of this kind rely on it for consistent error messages, so I will keep it. I will note that it is not a stable public API.

Behaviour has to stay the same. The when branches still index into options in the same order: token, primaryFilter, typeFilter, episodePageSize, commentsPageSize and onlyUnread. The options declaration itself still needs a look, to confirm it builds a JsonReader.Options with those names in that order. token keeps its missing null check, so an explicit null and a missing key both give a null token. The other five fields throw at once on an explicit null and throw after endObject if they are missing. An empty list is still accepted. A repeated name still lets the last value win. The writer still emits all six names, token included, and a null value_ still throws a NullPointerException that points the caller to nullSafe().

The same rename runs through CommentsForShowParametersJsonAdapter, LatestCommentsForShowParametersJsonAdapter and ShowsResponseJsonAdapter. Other adapters probably use the same pattern and should be checked too. The build needs Moshi on the classpath of this module. If nothing else uses the p Moshi-style names afterwards, those names can probably go.

A test should round-trip a fully populated object and one with a null token. It should confirm that token is written as JSON null rather than left out. It should check that an unknown key is skipped and that a repeated key keeps its last value. It should check that an explicit null for a required field, such as primaryFilter, fails with a JsonDataException naming that field. A missing required field, such as onlyUnread, should fail only after the whole object is read, again naming the field. An empty primaryFilter list should still parse.